Several local variable names in the winner screen are misleading or break the usual Java naming style. The final-score image view is capitalised like a type (TxFinalScore), and the retry and home button views are called im and im2, which say nothing about which button they are. These should be renamed so the screen code is easier to read and maintain, with no change in behaviour.

In the winner screen's setup, the view bound to R.id.txFinalScore is held in a local named TxFinalScore. It starts with a capital, so it reads like a class name. It only receives the scaled text bitmap. The two buttons are looked up from R.id.imRetry and R.id.imHome, but they are held in im and im2. To know which button each listener belongs to, a reader has to go back to the findViewById calls. I'll rename the three locals to match their resource ids: txFinalScore, imRetry and imHome. Matching the ids is simpler than inventing new names, and it is probably close to how other views in the project are named.

These are method-local, so the only uses to update are the setImageBitmap call and the two setOnClickListener calls. The bmp that the home listener recycles is untouched, and so is everything inside the listeners. Nothing outside the method can refer to these locals, so no tests or reflection lookups need updating here. This is unlike the MainGame field renames, where tests read fields by name with intField. The one thing to confirm is that the screen still builds and behaves the same: the score image appears, and the retry and home buttons still respond.